PaymentViewModel_Factory and the other view-model factories depend on unclear types, k0.d and l0.a_2, instead of Dagger's standard factory and provider contracts. Their meaning is hidden from readers, and they do not fit the rest of the injection setup. They should use the standard types so the wiring reads as ordinary Dagger code.

Right now PaymentViewModel_Factory implements an interface imported as k0.d and keeps its order-repository dependency as an l0.a_2. Both the constructor and the static create() take that type, and get() presumably casts repositoryProvider.get() to OrderRepository, as the sibling factories do with their repositories. The names are unclear, so nobody can tell from the code what contract the class honours. I am switching to dagger.internal.Factory and javax.inject.Provider. Those are the contracts these classes plainly follow, and I am not adding a new local alias. The fields stay raw Provider, so the casts in get() are still needed.

The same swap applies to every sibling factory: Collect, Discover, Works, Diary, Course, Capsule, Note, and probably more. Callers that pass a_2 instances to create() also need a look, and so do the definitions of k0.d and l0.a_2 in case nothing uses them afterwards. A test should check that create(provider).get() returns a fresh PaymentViewModel on each call, built from the repository that provider supplies.